Storage paths and app settings are spread across several holder classes in the config package: AppConstants, AppStorageConfig, PathConfig and AppConfig. Different screens name the same kind of directory in different ways. The share feed screen gets its photo cache and share cache locations from one of these holders, and other screens get theirs from the others. We want every screen to read its paths from one common constants source. That way the locations stay consistent and are maintained in one place.

Right now ShareFeedActivity imports AppConstants from the config package. It uses AppConstants.PHOTO_CACHE_DIR as the cache directory it creates before writing the WeChat PNG. For video feeds, when feedType is 2, it uses AppConstants.SHARE_CACHE_PATH. In that case it deletes a plain file sitting at that path and then creates the directory through AppUtils.createDirectory. Other screens such as PhotoViewPagerActivity, MultiImageShareActivity and FeedSender pull equivalent paths from AppStorageConfig and PathConfig, and FeedSender reads its domain and app version from AppConfig. That duplication is the problem. I'm pointing all of their paths at cn.dradaria.neoshare.constants.Constant. It is one holder, not several config classes that would each need aliasing or keeping in sync.

In this file I swap the import and map PHOTO_CACHE_DIR to Constant.cachePath and SHARE_CACHE_PATH to Constant.sharePath. I also update the javadoc on shareDirPath so it names the new field. shareDirPath itself stays a locally built path, and the mkdirs and delete logic doesn't change. I still need to check that cachePath and sharePath resolve to the same strings as the old fields. If they don't, existing cached files could be left behind. I also need to confirm that no other reference to the config classes remains before those classes can go. A test should check that the share cache directory exists after the share flow for a video feed, including when a plain file already occupies that path, and that the WeChat PNG directory is created under the new cache path.